The level-3 code uses names that hide their meaning. The Etcoin2 list in World3 is called `boxcoins`, next to `boxcoins1` and `boxcoins5`. The static int that sets which way the bullet flies is called `boolean_active`, yet it holds 0 for left and 1 for right. Anyone reading the world or bullet logic has to guess what these are. They should be renamed so each name says what it holds, with no change in behaviour.

Today `World3.boxcoins` holds Etcoin2 objects, and `Level3.boolean_active` is set to 0 by the left fire button and to 1 by the right. Bullet.update reads it: 0 moves the bullet left, 1 moves it right, any other value leaves x alone. Neither name says this. I'm renaming the list to `boxcoins2` so it sits with `boxcoins1` and `boxcoins5` and matches its element type. I'm renaming the flag to `bulletDirection`. I'm keeping the 0/1 int rather than switching to an enum, because that would change the public static field's type and every comparison that uses it, and this work is only a cleanup. Nearby names get the same treatment: Bullet's `i` becomes `shots`, `poy`/`pox` become `shooterY`/`shooterX`, Level3's `value` becomes `tadaPlayed`, and the misspelt `brakingPlatform` becomes `breakingPlatform`.

Every reference has to follow. That includes WorldRenderer3's loop over the Etcoin2 list and the asset lookup. The renamed asset field probably lives in Assets and needs checking there. In World3Test, `emptyWorld` and the scoring test must use `boxcoins2`. The left/right bullet test must set `bulletDirection`. Level3Test's assertions on the fire buttons must change to match. The existing assertions should otherwise pass unchanged: an Etcoin2 still moves the score from 10 to 40, and the bullet still moves left for 0 and right for 1. That is what shows behaviour did not change.